RecordSoundBean keeps its twelve sound-category lists (speech, snoring, cough, molars, apnea, environment and their featured counterparts) typed as MutableList<Any>. Anything can be put in them, and callers have to cast whatever they read back. These lists should hold the sleep audio entries they are meant for, so the compiler checks the contents and the report and upload code can use the items directly.

Each of the twelve properties in RecordSoundBean defaults to a fresh mutableListOf() typed MutableList<Any>. The element type says nothing about what the lists carry. Code that reads them probably casts to the audio entity or passes Any through untouched, and nothing stops a wrong object from ending up in, say, featuredSnoring. The monitoring API now takes this bean from session.sleepRecord. The companion RecordSoundFiles is moving to MutableList<File> at the same time, and the new silence check, AudioDecoder.isSilentAudio, works on a SleepAudio. So I am typing every list as MutableList<SleepAudio> and importing com.sz.sleep.api.entity.SleepAudio.

I am keeping the properties as val with the same defaults, and I leave the KDoc alone. copy() still shares the list instances, so mutating one copy still affects the others. That behaviour is documented and is not what this task is about. A read-only List would be stricter, but anything that appends to these lists in place would break, so I keep them mutable. I still need to look at every site that fills these lists or reads from them. Those sites probably add or cast items as Any, and they now have to supply SleepAudio, or the build will fail. A test should build a bean, add a SleepAudio to each category and read back its audioPath and decibel without a cast. It should also confirm that a copy() still sees items appended to the original's lists.